The feed model classes have had their accessors reworked: boolean properties now use is-prefixed names, several have been renamed, and offers expose their amount only through an explicit setter. The feed response deserializer still uses the old names, so it no longer compiles against the models. It should be brought in line so it builds and parses feed JSON exactly as before. The section resource list is also typed as a bare list of anything. It should instead say that it holds feed model objects, so code reading sections does not have to deal with arbitrary values.

Right now the deserializer builds each feed item inside `apply` blocks and assigns properties by their old names. Photos get `active` and `localActive`. Offers get `active`, `localLikedState = liked` and `amount = ...`. One model copies `liked` into `selectedState`, and the two event-like models copy `disliked` into `likedFlag`. Sections collect their parsed resources into an `ArrayList<Any>`. The models no longer expose those names, so every one of these references fails to resolve.

The job is mostly a rename that follows the models. Inside the `apply` blocks, each read becomes the is-prefixed getter: `isDisliked`, `isLiked`, `isActive`. The one exception is `selectedState`, which now reads `isFollowed`. On the photo model, the server value from "is_liked" goes into `isActive`, and `isLiked` is then set from it. The meaning has to stay the same. Each copy still reads the value that the line just above it assigned from the same server field. The comments saying "this must come after" stay true only if I keep that order, so I won't reorder anything. For the offer amount I call `setAmount(...)` explicitly, because the model probably no longer exposes `amount` as an assignable property. The other parsers that build offers need the same change, and they read the same "amount" field.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for every flag, and the other parsers are already moving to the new names, so aliases would only delay the cleanup. I prefer to update the call sites.

For the section list, `ModelMarker` is the type the feed models now share. Typing the list as `ArrayList<ModelMarker>` means every branch that adds a resource has to produce a model object. The compiler will flag any branch that adds something else, so I need to check that each resource type's builder returns a type that implements the marker. The consumers of `Section` may also need their element type updated; that still needs a look. While I'm in the category loop, I'll use `+=` instead of `add(...)`. It adds the same `Category` and reads a little cleaner.

The edge cases stay as they are. Sections whose resource_type matches no `ResourceType` are still skipped with all their resources. Missing numeric fields still fall back to 0 where they did before. `requireNotNull` still throws, with the same messages, on a missing photo count or place id. I'm deliberately not touching any field mapping in this change, so the JSON keys each property reads from stay the same. That includes the mappings that look surprising, such as the comments and likes counts on photos, and the dislike flag being filled from "is_liked". Whether those are right needs its own look.

A test should feed in a representative feed payload with each resource type and check the parsed objects. For offers, `isLiked` and `localLikedState` should equal the server's "is_liked". The amount set through `setAmount` should equal the "amount" field. On the event-like models, `dislikedFlag` and `likedFlag` should both start from "is_liked". `isFollowed` and `selectedState` should match on the model where `likedState` is copied. The photo's `isActive` and `isLiked` should both come from "is_liked". A section with an unknown resource_type should still produce nothing, and every element of a parsed section's list should be a `ModelMarker`.